The live column fragment's category grid no longer compiles against the shared image loader and the view contract it implements. The "全部" entry and each game icon must load through the loader's current image-loading entry point, and the fragment must expose its host context under the name the contract now expects, so the category list builds and shows icons again.

In LiveColumnFragment, the grid adapter binds each category. For the "全部" tag it builds a res-scheme Uri pointing at R.drawable.all_type. For other tags it uses NetUtil.formatUrl(game.getIcon_url()). Both paths call ImageLoader.getInstance().load(...). Other new views, such as GameGridViewGallery, ViewPagerVideoGameItemAdapter and AbsShowEndView, call loadImage on douyu.domain.extension.ImageLoader. So the loader this code targets probably exposes loadImage with ImageView-plus-Uri and ImageView-plus-String variants, and load is no longer the name to use. I rename both call sites and keep their arguments, including the res Uri for the "全部" icon. I will still check that a Uri overload of loadImage exists.

The fragment also overrides getHostContext() and returns getActivity(). The view contract it implements now asks for getContext(), so I rename the override and keep the body. One point needs a look: a Fragment may already define getContext(), and the override must match that signature. It can still return getActivity(). A quick check should confirm the "全部" tile still shows the all_type drawable and the other tiles load their formatted icon URLs.